Items whose audio is an MP3 do not play properly. The clip is not decoded into a usable PCM format, starting partway into it lands in the wrong place, and "to the end" playback stops early because the end is estimated from the compressed file's size. MP3 clips should decode and play in full when no end is given, and segments should start and stop at the requested times. Those times should fall on whole frames. Files that already play correctly, such as converted AU and 8-bit WAV, must keep working.

When the source format needs converting, PlayAudio builds the PCM target by doubling the source's sample size and frame size and copying its frame rate. For an MP3 those values are probably not sample-based: the sizes are likely unspecified, and the frame rate is likely the rate of MP3 frames. Doubling or copying them gives a nonsense target. I'll set the target explicitly instead: 16 bits, a frame size of two bytes per channel, and the sample rate as the frame rate, with the channels and big-endian flag kept as they are.

The position arithmetic has three problems. startPos multiplies time by rate by frame size in floating point and truncates only at the end, so it can fall in the middle of a frame. I'll truncate to a whole frame count first and then multiply by the frame size, and endPos gets the same treatment. With no end time, the code bounds playback by wav.length() times the frame size, which assumes the decoded data can't be much larger than the file. That is wrong for a compressed MP3. I'll use Long.MAX_VALUE and let end-of-stream stop the loop. Skipping is also unreliable here, since a decoded MP3 stream's skip seems to count bytes of the file rather than decoded bytes. So I'll read and discard in chunks until startPos is reached. If the stream ends first, nBytesRead is left at -1 and the main loop never runs.

bytesToRead currently adds one to the remaining count, which can read one byte past the end. With Long.MAX_VALUE as the end, casting the remaining count to int before taking the minimum would also overflow. I'll take the minimum in long arithmetic and then cast. A test should play an MP3 item to its end and check the played length, which is a bit over a second because the encoder pads to whole MP3 frames. Existing tests of converted files and segments should still pass.